Robolectric tests open activities with buildActivity(...).setup() and never close them. Each screen stays alive after its test ends. Any backend reply it is still waiting for can then arrive during the next test and upset it, so tests interfere with one another. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now tests like tipDetailThenTipThenTheServerRefusesASecondTip in TipForDriverTest build PlaceOrderActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the ActivityController. Because of that, nothing ever takes the screen through pause, stop and destroy. A screen that has sent a request still holds its callbacks, and its reply can be delivered while a later test runs. In a shared test process that shows up as order-dependent flakiness.

I'll keep each ActivityController in a per-instance list at the point the activity is built, using .also { screens += it } before setup(), so the chain still returns the activity as before. An @After method then calls close() on each one, which drives the controller through its teardown. I prefer this to a shared JUnit rule because the same small pattern is applied the same way across several test classes and their modules, including PushJobTest and the core-UI widget tests, and each class stays self-contained. Registering before setup() means a screen is still tracked if setup throws partway. In PushJobTest, every activity built in a test, including the plain ComponentActivity host, has to be registered, not only the one being asserted on. As a check, the existing tests should keep passing, and running them together in one process should no longer let one test's late reply reach another.